In the web fragment, bare numbers stand in for platform meanings: an API-level check written as a raw integer, and an orientation argument written as a negative literal. Readers cannot tell what these mean without looking them up. They should read as the framework values they represent, with behaviour unchanged.

WebFragment has two bare literals that stand for platform values. The first gates setMediaPlaybackRequiresUserGesture(false) behind Build.VERSION.SDK_INT >= 17. The second passes restrictOrientation(-1) to the image picker builder, which also sets countable, maxSelectable(1), thumbnailScale and a Glide engine. Both work, but the intent is hidden. The 17 reads as nothing in particular, and the -1 could be taken for "disabled" or "error" rather than "no orientation constraint". The fix is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. That second one needs an import of android.content.pm.ActivityInfo.

A local constant would also be possible, but the framework names already document exactly what is meant, so I use them. Since each constant equals the literal it replaces, the comparison stays >= and the picker receives the same argument. Nothing observable changes, so the check is simply that the code compiles. Other screens probably carry similar literals worth the same cleanup.